The global config flags enabledA through enabledD have no meaning that anyone can read, so it is unclear which sound or background job each one controls. Give them names that say what they gate, and make the background nearby-order polling interval configurable instead of buried in code.

In AppConfig there are four public static booleans, enabledA, enabledB, enabledC and enabledD, all defaulting to true. From how the receiver and the services use them, the first three probably mark whether the new-order, reassignment (gaiPai) and transfer-station alert tones are free to start. The fourth probably gates the background timer that fetches nearby orders. Tests and callers set them directly. Names like enabledA hide that the first three are "idle" guards, which a caller sets to false while a tone plays. I am renaming them voiceIdle, gaiPaiVoiceIdle, stationVoiceIdle and orderPollEnabled, with short comments. I am also adding alarmInterval, defaulting to 60000 milliseconds, so the polling period lives beside its switch.

Every reference in the receiver, the services and the alarm setup has to move to the new names. The scheduling code should read alarmInterval instead of a literal, and that use still needs a look. Tests should reset the three idle flags to true before each run. Setting voiceIdle to false should suppress the tone thread, so the list tests stay quiet.